The screens disagree on what to call the base activity's broadcast hooks: some say "broadcast received", some "service response", some "receiver" or "event actions". The itinerary screen also uses an outdated booking check name. One naming across all screens is wanted so they keep compiling and responding to their broadcasts.

Today the itinerary screen overrides `onBroadcastReceived` and `getReceiverActions`. Other screens override differently named hooks. The startup screen uses `handleServiceResponse`, and several simple screens use `getEventActions`. Since every override carries `@Override` and is `final`, the base class is settling on a single pair, `handleBroadcast` and `getBroadcastActions`. Any screen left on an old name simply stops compiling. So the rename has to reach every subclass together, including screens not touched here, and those still need a look. The bodies stay the same. The itinerary screen keeps handling "com.valredor.rider.LowFareFailed" and keeps listening for the same two actions.

The booking model now exposes the border check as `isInternational` instead of `crossesBorder`, so I call it under that name. When it is true, the screen still disables alerts on the primary passenger and shows the crosses_border dialog. A test should check that the itinerary screen still receives both registered actions. It should also check that an international booking still turns alerts off and shows that dialog.